The menu classes import scene and geometry types from several engine packages that disagree with each other. AchieveGrid uses a node class and a rectangle class that no longer match what Gallery and the other menu screens expect. It should build against the same consolidated types so the project compiles consistently.

AchieveGrid takes a root Node from engine.core.base.graphics.scene.node. It builds its Gallery with a Rect from engine.core.base.geometry.shape, then adds the gallery to that root. Gallery is moving to extend app.ui.scene.Body and to use engine.geometry.IntRect for its hit area. WeaponSlotList and ShopPanel are switching to the same pair. Each of these classes pulled its Rect and node types from a different package, and that is the real problem. Once Gallery changes, AchieveGrid no longer fits with it. Passing a Node root and the old Rect into a Body-based Gallery probably won't compile.

The fix is to retype the constructor parameter to Body and pass new IntRect(0, 0, 854, 480) to the Gallery. The numbers stay identical, so the layout does not change. Adding a shim or adapter would only keep the scattered packages alive, so I won't. Callers that construct AchieveGrid still need to be checked to confirm they pass a Body. The rest of the file still needs a look for AchieveItem's own node types. A build plus a check that the 29 items still appear in the grid would cover this.